The Builder Giant Cannon screen is hard to read and maintain. Its base class, the ad loader and builder, the banner view, ad sizes, the display metrics helper and the logging call are all referenced through short, meaningless names and single-letter methods. Nobody can tell at a glance which call pauses, resumes or destroys the banner. I want this screen, like the other defense screens, to use the descriptive names of the activity and ads APIs. Behaviour must stay exactly the same: the same ad units, native ad options, banner sizing and lifecycle handling.

Right now the activity extends `i_2`, holds its banner as an `f_2`, and builds a native ad loader through `d_2.a_2`. It calls `builder.b(new n_2(2, this))` and `builder.c(...)` to register the native-ad callback and the listener. It then sets options through `builder.b.P3(new lt(...))`, logs any failure with `u90.h`, and loads through `adLoader.a(new AdRequest(new AdRequest.a_2()))`. The posted runnable creates the banner and measures the screen through `g9.b_2.a`. It then gets a size from `e_2.a`, gets a request builder from `n2.b_2.a`, and loads with `bannerAd.b`. The lifecycle hooks call `c()`, `d()` and `a()`. The code works, but the names say nothing about what each call does. It is also unclear how `builder.b` can be both a method and a field here.

What I need is a renaming, not a change in behaviour. From the surrounding comments and call order I can pin each opaque name to its meaningful counterpart. `c()` in `onPause` is the banner pause. `d()` in `onResume` is resume. `a()` in `onDestroy` is destroy. `b(AdRequest)` is load. On the loader side, `b` and `c` register the native-ad listener and the ad listener, `a()` builds, and `a(AdRequest)` loads. So the activity becomes an `AppCompatActivity`, the banner an `AdView`, and the loader an `AdLoader` built from `AdLoader.Builder` with `forNativeAd`, `withAdListener`, `build` and `loadAd`. The sizing call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which matches the dp-width argument the code already computes.

For the app-level helpers I use readable homes: `NativeAdLoadedListener` for the native-ad callback, `NativeAdOptions` and `AdLog` for the options object and error logging, `AdRequestFactory.createRequestBuilder` for the banner request builder, and `DisplayUtils.getMetrics` for the display metrics. I could rename only the field types and leave the helpers alone. But a half-readable file would still hide the option-setting and request-building steps, so every name changes together.

Everything else stays put. The native ad options keep the same arguments: 4, false, -1, false, 1, null, false, 0. The RemoteException is still caught and only logged, so loading continues. The ad unit strings stay the same. The banner is still created inside `adContainer.post`, so `bannerAd` is null until that runnable runs, and the null checks in `onPause`, `onResume` and `onDestroy` must remain. Pause still happens before `super.onPause()`, resume after `super.onResume()`, and destroy before `super.onDestroy()`. The width still truncates pixels divided by density through the int cast.

Other screens get the same treatment: Clan_Capital_Giant_Cannon, Scattershot and Clan_Capital_Multi_Cannon, plus probably more. The new helper types must exist once and be shared. Call sites pass arguments to `NativeAdLoadedListener` in different orders, `(2, this)` here and `(this, 1)` in the Clan Capital Giant Cannon screen, so its constructors need a look to confirm both forms resolve to the intended behaviour. `builder.delegate.setNativeAdOptions` assumes the builder exposes that field under that name, which I still need to check.

A test should confirm that the activity compiles and launches as an `AppCompatActivity`. It should check that the native loader requests the `Builder_Giant_Cannon_Native` unit with the same options, and that the banner uses the `Builder_Giant_Cannon_Banner` unit at the anchored adaptive size for the truncated dp width. Driving the activity through pause, resume and destroy should call the matching `AdView` methods once the banner exists, and do nothing if those hooks run before the posted runnable.